The printer screen still builds its print and preview text from the old reading print-configuration class. The rest of the reading flow is moving to the new reading-configuration model under it.fenletec.gea5.config.reading. The print configuration passed to this screen should come from that same model, so that printing keeps working once the old config classes are gone and callers all hand over one type.

Right now PrinterActivity holds a ReadingPrintConfig, imported from the printing package. It reads it from the intent's "print_config" serializable extra and casts it. Then prepareContent copies its template field into both printText and previewText before parsing placeholders. ReadingContentFragment is already switching its imports and its show* helpers to the it.fenletec.gea5.config.reading types, including ReadingConfigViewPrinter. So whatever puts "print_config" into the intent will probably hand over the new type. The old cast would then throw a ClassCastException, which the surrounding catch turns into an alert.

The fix is a straight type swap. The field, the import and the cast all become ReadingConfigViewPrinter. The template text is read from its PrintContent field. I could keep the old class and translate between the two, but that adds an adapter while the rest of the reading code is dropping the old package. The extra key "print_config" and the placeholder parsing stay as they are.

I still need to check every launcher of this activity, so each one puts a ReadingConfigViewPrinter under that key. I also need to confirm the new class is Serializable. If the extras are missing, printConfig stays null, and prepareContent would then fail just as it does now.

A test should start the activity with a ReadingConfigViewPrinter whose PrintContent holds placeholders. It should check that the print and preview text start from that content and get filled in.